The node session code still refers to reactive and cache types by short, meaningless names such as d, and calls cache methods that no longer match what NodeCache exposes. CacheWriter should implement the standard RxJava 3 consumer type and call the cache's current store and create methods, so it reads clearly and compiles.

Today CacheWriter implements an interface named d over MessageHeader, imported from i.a.a.e. When a node is not yet known, it takes the node id and prCode, locks the cache and calls putNode with the result of nodeFactory.create. The name d says nothing about its role, and NodeCache now has storeNode. That method logs and then puts into its map, replacing any node already stored under that id. So the old call probably no longer resolves. I will switch CacheWriter to io.reactivex.rxjava3.functions.Consumer, the same move ResponseHandler and GeneralSubscriber are getting. Then I call storeNode with nodeFactory.createNodeInstance. I still need to check that createNodeInstance exists on NodeFactory with the argument order (prCode, nodeId).

I keep the synchronized block on the cache as it is. The guard that skips nodes the cache already knows also stays unchanged. Whoever subscribes with CacheWriter.INSTANCE must now expect a Consumer, so its call sites need a look. A test should feed a MessageHeader with an unknown nodeId. It should then assert that getNode returns a node built for that prCode. A known id should leave the cached instance untouched.